Pie charts built from a visualization with several results come out wrong. Each later pie receives the slice colors of all earlier pies as well as its own, so slices are colored incorrectly. The running total of checked slice values also keeps growing every time the same provider instance rebuilds entries. Each data set should get only its own colors, and the total should reflect only the current build.

In buildEntries, a single colors list is created once and shared by every result in response.data.resultList. Colors are appended per result and never removed, and the same list is handed straight to buildPieData. So the second data set sees the first one's colors followed by its own, and so on. Separately, the totalValue field accumulates checked slice values and nothing in buildEntries sets it back, so a second call on the same instance starts from the previous sum. Anything that shows percentages or totals from that field then drifts.

The fix I want is small. I set totalValue to zero at the start of buildEntries, next to where categories is cleared. For colors, I could move the list's creation inside the per-result loop. Instead I keep the single list, pass buildPieData a copy, and clear the list after each data set is added. The copy matters because buildPieData may hold on to the list it receives, and clearing a shared reference would empty colors it already gave out. I also update the field doc and the comment on colors to describe the new behavior. A test should build entries for a response with two results and check that each data set's colors match only its own slices. It should also call buildEntries twice on one instance and check that totalValue is the same after both calls.